MailFile5 still keys its rows on the PrimaryKey9 class, while the related mail and admin beans are moving to their own new key classes. MailFile5 should use PrimaryKeyBean5 as its data id everywhere instead. That covers the field, construction, cloning and the path that replaces the key, and callers of the "update(dataId)" operation must pass a PrimaryKeyBean5. This matters because key objects from one bean family should not leak into another, and this bean has to line up with the new key class its callers and helpers now expect.

Today MailFile5 holds a PrimaryKey9 in dataId. The private constructor puts a fresh PrimaryKey9 in place when given null and otherwise keeps the given object without copying it. clone() casts the cloned key back to PrimaryKey9. The "update(dataId)" branch of the dispatcher casts args[0] to PrimaryKey9 before any other check. setDataId takes and keeps PrimaryKey9 values, and it sends change notices with both the old and the new key and their primkey strings. The need is a type change. The other beans are each switching to a new key class, and this one should switch to PrimaryKeyBean5.

I am only swapping the type, so every place PrimaryKey9 appears has to change together: the field, the constructor signature, the default it creates, the clone cast, the dispatcher cast and both declarations in setDataId. Keeping PrimaryKey9 as a supertype or accepting both types would keep the old class tied to this bean, which is what the change is meant to stop. It would also make the cast in clone() unreliable. The clone cast assumes PrimaryKeyBean5.clone() returns an instance of the same class, and that still needs a look. So does whether the new class gives getPrimKey and the flag array that setDataId marks true, under the names this code uses. In MailFile that array was renamed, so I must check it here rather than assume.

Behaviour otherwise stays as it is. A null key still fails in setDataId with CANT_SET_DATAID_NULL. Code that still passes a PrimaryKey9 to "update(dataId)" will now fail at the cast, so any such callers need finding. Tests should check that a new bean gets a non-null PrimaryKeyBean5 and that clone() gives a separate key of that type. They should also check that "update(dataId)" accepts the new key and that a null key is still rejected.